Stopping a recording is handled outside the muxer wrapper: the recorder pair stops each encoder and waits on each one itself. Nobody can ask the wrapper whether a recording is in progress. Stopping and finishing the file should belong to the wrapper, with a way to tell whether it is recording.

Right now VideoRecorderPair takes the two encoders directly. It calls stopRecording on each non-null one, then awaitStop with its own 3000 ms timeout. MediaMuxerWrapper already holds videoEncoder and audioEncoder and starts the muxer once every encoder has added its track. Yet it has no say in stopping, and it has no recording state. I'll give the wrapper a volatile recording flag. MediaEncoder.startRecording sets it to true. The wrapper's stop() clears it and asks both encoders to end. Its release() calls stop and then waits on each encoder with the timeout, which moves into the wrapper. Either encoder may be null, so both loops skip nulls. I'm putting this on the wrapper rather than keeping the logic in the pair because the wrapper is what every encoder already references.

VideoRecorderPair then takes the wrapper, reads its encoders from it, and delegates stop() to release(). The tests that build a pair need updating. The test should check that recording is true while the file grows and false after the pair stops. It should also cover pausing the audio encoder: the file must stop growing while paused and grow again after resume.